The colour panel misbehaves when a single device is selected rather than a group. Changing brightness sends nothing to the device; only groups get intensity updates. Also, when the sheet opens, the blue channel is never reset. And colour values loaded right after the view model is created can be overwritten a moment later by delayed zeros. Device brightness control should work, and all three colour channels should start clean without clobbering loaded values.

During construction the view model calls performDeviceOPeration for the RGB operation and then resets its LiveData fields with postValue. There are two faults in the channel reset. greenColor is posted twice and blueColor never, so blue keeps whatever it had. And because postValue delivers later on the main thread, a getDeviceData or getGroupData call made straight after construction can have its red and green values replaced by those zeros. I'll assign redColor, greenColor and blueColor through .value so the reset happens immediately and can't race a later load. That assumes construction happens on the main thread, which is probably true for a view model but is worth confirming. The other fields, such as brightness and white_brightness, keep postValue. I'm not reworking those here, and the comment should say plainly that they still arrive later.

The brightness observer calls performGroupOPeration, which currently returns early unless groupDetails is non-null. So a device-only selection never sends the intensity operation. I'll widen that guard to accept either groupDetails or deviceDetails. With no group, groupDetails?.operationDataSettings is null, so the code falls to the device-settings path. I still need to check that this path doesn't dereference groupDetails anywhere. The existing "groupDetails null" log message is misleading, but that's cosmetic. Tests should pin down three things: all three channels are 0 right after construction; a device-data load done immediately afterwards keeps its colour values; and a brightness change with only a device selected issues an intensity operation.